The About screen still sets up its toolbar through our own CompatActivity base class and its custom helpers (setSupportToolbar, getSupportBar). The other screens are moving to the standard AndroidX AppCompatActivity action bar API. The About screen should do the same, with its title, up arrow and home display unchanged, so that every activity uses one consistent, well-known base.

Today AboutUs extends compat.CompatActivity. It calls setSupportToolbar with the toolbar, then uses getSupportBar() to set the "About me" title and to turn on home-as-up and show-home. Several other activities are being moved to androidx.appcompat.app.AppCompatActivity. Dashboard leaves CompatActivity, and several screens leave the unclear i.h base with its P/M().r/p/n calls. Keeping AboutUs on the wrapper would leave one screen on a non-standard API.

So I'll switch the import and the superclass to AppCompatActivity. The helpers map straight across: setSupportToolbar becomes setSupportActionBar, getSupportBar becomes getSupportActionBar, and setHomeAsUpEnabled and setShowHomeEnabled become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The navigation listener still routes the up arrow through onBackPressed, and RatingBarTouchListener stays as it is. I still need to check whether anything else refers to CompatActivity, or assumes AboutUs is one, before that class can go. A manual check should confirm the title reads "About me" and the up arrow acts like Back.